Toast calls in the payment error handler pass a bare 0 as the duration. A reader has to know that 0 means the short length, and a comment exists only to explain it. The duration should read as the named short length without changing behavior, matching similar toasts elsewhere.

PaymentResponseHandler's error path shows a toast in two cases. When networkResponse is null, it shows String.valueOf(error). Otherwise it shows a message built from the status code and the UTF-8 decoded body through the "Status code = %d%nError message = %s" format. Both calls pass the literal 0 as the duration, and a comment says this means the short length. Passing Toast.LENGTH_SHORT instead expresses the same duration by name, so the note about length 0 in the comment can go and the part about joining status code and body stays.

I am changing only the argument, not the durations. The short toast stays short, and I am deliberately not switching to LENGTH_LONG even though the error body could be long. The same bare 0 shows up in the PaymentClickListener amount check and the RefreshDispatcher cancel-reason toasts, so those get the same treatment. A test should only confirm that both branches still show the same text with the short duration.